On the About page, four quick taps show the "welcome to use" toast, but the gesture only stores a "welcome shown" flag and has no useful effect. It should switch on the app's debug mode, kept across restarts. The page also needs to match how the base activity now declares swipe-back.

Today, when `clickCount` reaches four, the page resets the counter, takes `EventLogger.instance`, calls `setWelcomeShown(true)` and shows the toast. The welcome flag is the wrong side effect for this hidden gesture; the intent is to turn on debug mode. `EventLogger` is a Kotlin object backed by shared preferences and offers `setDebugMode`, so I call `EventLogger.setDebugMode(true)` directly. Going through `instance` only returns the object itself, so there is no need for the local variable. The reset to zero stays, so another four fast taps are still needed to show the toast again.

`BaseActivity` now seems to declare `isSwipeBackEnabled` as a function, not a property, so the override here becomes `override fun isSwipeBackEnabled() = true`. Other subclasses probably need the same change, which is still to check. A test should pin down that four fast taps make `isDebugMode()` true after preferences are reread, and that fewer taps leave it false.